The complaints and feedback form still uses the old app framework: the old title bar type, the old view model and observer hooks, the old navigation and loading-view calls, and the old user-data accessors. Sibling screens such as settings and the complaint-success page already use the newer versions, so this screen falls out of step and likely no longer builds. It should be brought onto the same APIs without changing what users see. Submitting shows loading, a failure shows a toast, and a successful submission opens the success page and closes the form.

Right now the activity returns a `TitleBar` from `getTitleBar`, reads the model through `viewModel`, and overrides `observeUiState`. It navigates with `ActivityNavigator.start` and closes itself through `AppManager.finish`. The state view uses `showLoading`/`finishLoading`. User data comes from `AppData.get()`, with `userId` sent on submit and `mobilePhone` shown in `userInfoView`. The sibling activities now return `TopBar` from `com.talmefen.app.widget.topbar`, override `createObserver`, use `mViewModel`, and read `AppData.instance`. So this file is probably left on hooks the base class no longer calls or exposes.

The fix is a straight migration onto those names, not a shim that keeps the old ones alive. I switch the return type to `TopBar`, move the observer into `createObserver` with the `super` call kept, and use `mViewModel` for both `commit` and `commitLiveData`. Navigation becomes `ActivityNavigator.startActivity`, the loading view uses `startLoading`/`stopLoading(true)`, and the success path calls plain `finish()`, as `ComplaintsSuccessActivity` now does. After that nothing uses `AppManager`, so its import goes. For errors I pass the whole `pageState` to `ToastUtils.showError`, the way the new recharge screen does, rather than pulling `errorInfo.message` out myself. That keeps error text consistent across screens, though what `showError` actually displays still needs a look.

The user identity changes meaning, not just spelling. The submit now sends `AppData.instance.iccid` where it used to send `userId`, matching how the recharge flow identifies the user. I need to confirm that the commit endpoint expects the iccid. The header text moves to `AppData.instance.mobile`.

Some behaviour has to stay exactly as it is. A SUCCESS with `result` false only stops loading and leaves the form open. The success page is started before the form finishes, so backing out of it does not return to the form. The form text is still read when `submit` runs, so the latest input is sent. The question-type codes and the other `when` branch are left alone. The `lifecycleOwner!!` on the binding also stays, so observation still depends on the binding having an owner when `createObserver` runs.

A test should pin down four cases. LOADING starts the state view's loading. ERROR stops it and shows a toast built from that page state. SUCCESS with a true result opens `ComplaintsSuccessActivity` and finishes this activity. SUCCESS with a false result only stops loading. It should also check that `commit` receives the iccid and the current input text, and that `userInfoView` shows the stored mobile number.